Fragments each clear cached screen state in their own way. This one calls the activity cache's stack-clearing directly when a click is handled and when a detail view is opened. That should go through the same shared application-level reset that the other screens use, so resets behave consistently across the app.

Right now every click in the document table's click handler, including back, calls activityCache.clearStack(). openDetail calls it again before it builds the DocumentFragment and puts the TAG extra on the screen intent. Other screens reset through their own objects: the account balance page through pageState.invalidate(), revenue through ActivityCache.clear(), symbol quote through fieldsFacade.reset(), order detail through proxy.clear(). Each of those is being moved to appInstance.restart(), so this fragment should match them and stop depending on activityCache for this.

I'll switch both call sites to appInstance.restart() and leave the double reset in place. The comment says the stack is cleared on every click and cleared again by openDetail, and that ordering stays the same. I still need to check that restart() actually covers what clearStack() did. If it resets more than that, back navigation that dismisses the dialog registered under OrderStatusDetailView could lose state it still needs. A test should click the back view and open a detail view, then confirm the reset ran before the dialog was dismissed or the detail fragment was created.